On the treasure (account) tab, the "reimbursement" (repayment) entry can be seen but tapping it does nothing. Every neighbouring entry, such as recharge, withdraw and equity transfer, opens its screen. Users who need to repay have no way to reach the repayment screen from here. Tapping the entry should open the reimbursement screen, the same way the other shortcuts open theirs.

TreasureFragment routes every shortcut through a single click(View) method annotated with @OnClick. The annotation lists ids such as tv_to_recharge, tv_withdraw_deposit and tv_equity_transfer, and the switch starts each activity through ToActivityUtil.startActivity. tv_to_reimbursement is bound as a field (tvToReimbursement) but its id is missing from the @OnClick list. Because of that, the view binder gives it no listener. Whatever the init code does to its clickability never reaches click(View), so the tap is dropped silently.

The fix is to put tv_to_reimbursement into the annotation next to tv_withdraw_deposit and add a matching case that starts ReimbursementActivity. That keeps it consistent with the rest of the fragment, rather than wiring an ad-hoc setOnClickListener on the field. The generated TreasureFragment$$ViewBinder also has to register a DebouncingOnClickListener on that view, the same way it does for the others. The activity needs importing here, and it probably needs a look to confirm it is declared in the manifest. A Robolectric test should open MainActivity, switch to the treasure tab, perform a click on tv_to_reimbursement, and assert that the next started activity is ReimbursementActivity. It should also check that the existing entries still launch their own screens.